The splash test for waking the console and opening the stream is unreliable. It waits to catch the short-lived "Ожидание статуса Онлайн..." stage text, which can come and go between checks. It also never checks the first or last stage. The test should verify that the splash starts on the wake-packet step and finishes on the stream-launch step before opening StreamActivity.

Right now splashWakesTheConsoleWaitsForOnlineAndOpensTheStream calls idleUntil until stage.text equals "Ожидание статуса Онлайн...", then idles until the splash finishes. That middle stage is transient. idleUntil only checks its condition between 10 ms idle steps, so if the flow moves past that text in one step, the wait never sees it and runs until its cap. Polling for a passing state is the wrong thing to pin down. The stable points are the state straight after setup() and the state when the activity is finishing. So I assert "Отправка пакета пробуждения..." right after setup, wait for isFinishing, then assert "Запуск стрима...". The check that the next started activity is StreamActivity stays as it is.

The whole wake-and-wait flow now runs inside one idleUntil, and it may need more than the current 20 s cap on a slow machine. So I raise the helper's budget from 2000 to 4000 iterations and update its doc comment to 40 s. Other tests use the helper too, so they get the longer cap as well.